The merge screen, its background runnables and LocalClipAdapter fail to build. They read and write clips and videos through Java-style accessors such as getLocalPath(), setCutStartTime() and a duration property. Kotlin code cannot reach the clip fields that way. These screens need to compile and behave as before.

BBClip probably exposes localPath, cutStartTime, cutEndTime and index as Kotlin properties. It offers duration only through getDuration() and getDurationAfterCut(), and BBVideos does the same with getDuration(). Java code such as the clip cut views gets the getters and setters for free. Kotlin callers do not: for a Kotlin class, `clip.getLocalPath()` does not resolve, and `clip.duration` does not map to a function. The merge code is written in the getter form, so it breaks. I could rewrite every call site to property syntax, but that touches the merge screen, each runnable and the adapter. Thin extension functions and properties next to getDurationByUnit fix it in one place and leave those callers unchanged.

Each extension only forwards to the member, so behaviour does not change. I still need to check three things. A member property named duration on either class would shadow my extension. The no-argument getDuration() and getDurationAfterCut() must exist. index must be a var for setIndex to compile. A test should build the affected screens. It should also show that setCutStartTime and setCutEndTime write through to the clip, and that duration and durationAfterCut equal the member calls.